In the reader, a chapter picture that is still loading shows as a faint rounded placeholder box. Once the picture arrives it should appear at full strength. Today, if the placeholder was drawn at least once before the picture loaded, which is the usual case on the page that holds it, the picture comes out washed out and nearly see-through. Pictures should look right however they load, and any alpha the framework gives the drawable should still be honoured. A test should show that a placeholder-first picture ends up drawn solid.

The picture drawable in NativeChapterRenderer keeps one shared Paint for everything it draws. When no usable bitmap is present, draw() calls paint.setColor(0x223D3454) and draws a rounded rectangle. setColor also sets the paint's alpha, here to 0x22. When the bitmap later arrives, the same paint goes to canvas.drawBitmap, and nothing restores its alpha first. A picture that was drawn as a placeholder even once is therefore drawn at about 0x22 opacity for good. The failed label path calls setColor(0xFF9B739F), which resets alpha to full, but that only runs when loading fails, so it does not help the normal case.

setAlpha has a related fault. It writes straight into the paint, so the next setColor in the placeholder branch throws that value away. Going the other way, the placeholder's 0x22 overwrites whatever the framework asked for. One mutable field holds two things that should stay apart: the alpha the caller wants and the colour of whatever is being drawn right now.

I could simply call paint.setAlpha(255) before drawBitmap. That fixes the faint picture, but setAlpha would still be ignored. I would rather keep the requested alpha in its own field, starting at 255, and have setAlpha store only that. draw() then applies it fresh each time. The bitmap is drawn at that alpha. The placeholder box keeps its own faintness scaled by it, as 0x22 * alpha / 255. The failed label sets its colour and then that alpha. Because every branch now sets alpha just after its colour, whatever the paint held from the last frame no longer matters. The same habit already covers text alignment, which is reset after the label. setColorFilter can keep writing to the paint, since nothing in draw() overwrites the filter.

Edge cases: with alpha at 255 the placeholder still comes out at 0x22 and the bitmap fully opaque, as was likely meant. With alpha at 0 everything vanishes. A recycled bitmap still falls into the placeholder branch, and that branch now leaves no faint alpha behind for a later bitmap to inherit.

The test has to reproduce the order of events. Left alone, the loading workers could finish before the placeholder is ever drawn. I build a small EPUB in memory with one chapter holding a 40×60 solid red PNG, shelve it, and fill the renderer's static images executor with tasks that block on a latch. The comment expects two workers, which still needs a check against the pool. I open the reader, wait for the page label, and go to the next page, where the picture sits. I find the ImageSpan in the page TextView, take its drawable, and draw it once into a canvas while it is still a placeholder. Then I release the latch in a finally block, so the workers are freed even if the test fails. I wait for getIntrinsicWidth to reach 40 as the sign the bitmap has come, draw into a fresh 40×60 bitmap, and assert the centre pixel is exactly 0xFFFF0000. Any leftover 0x22 alpha would fail that.

Real pixel values need GraphicsMode NATIVE on this test. Reaching the private executor takes ReflectionHelpers.getStaticField, and the PNG is built with java.awt and ImageIO. The waits rely on the test class's existing await, label, find, shelve and tap helpers.